Organisation-type codes (0, 1, 10, 15, 20) are written as bare integers in the child-parsing switch of BeanOrgBase and in other places such as ShopBean and the shop screens. That makes them hard to read and easy to get out of step. They should come from the shared organisation-type definitions in the market library, with behaviour unchanged.

Right now BeanOrgBase reads each child's "type" and switches on literal ints. If the key is missing it defaults to 1. Then 0 builds a BeanCo, 1 a ShopBean, 10 a BeanMall, 15 a BeanChain and 20 a BeanCour, and anything else falls to the default. Nothing says what those numbers mean, and the same 1 shows up as the shop type in the ShopBean constructors and in ActOpenShop. I want each case label to name the shared OrgType constant from com.seldevan.market.cons. Naming them in one place means a code cannot drift between the parser and the senders.

The values have to stay the same, and each constant has to be a compile-time constant, or it cannot be a switch label. I'll check OrgType for that. I'm leaving the default of 1 for a missing "type" as a literal, so that fallback still builds a ShopBean. A test should feed JSON for each type, including a missing and an unknown one, and check that the right bean class is built.